Tapping a recent search in the stock search dialog only hides the keyboard and closes the dialog. The stock the user picked never reaches the screen that opened the search, so the tap does nothing useful. The picked stock should be handed to the caller as the dialog closes.

In StockSearchItemClickListener, the click branch for a recent-search item takes the dialog's binding, hides the soft keyboard on etSearch and calls dialog.dismiss(). Nothing in that branch tells anyone which item was tapped. The recent searches in that adapter are StockBeans. I plan to read adapter.items[position], cast it to StockBean and pass it to an optional callback on the dialog, onStockSelected, right before the dismiss. I'm keeping the callback nullable and calling it with ?.invoke, so a caller that doesn't set it still gets the old behaviour.

I still need to add onStockSelected on the search dialog and set it from the screen that opens it. I should check that the cast holds for every list this click branch handles, since the branch's condition isn't fully in front of me. A test should tap a recent item and check that the callback gets that exact StockBean before the dialog closes. A second test should confirm that with no callback set, the dialog still just closes.